In screens hosted by the fragment activity, the shown fragment cannot react to the back key or the action bar's up arrow. Both leave the fragment or the screen directly. The fragment should get the first chance to handle back or up itself, for example to close some inner state, before the previous fragment or screen returns.

Right now BaseFragmentActivity does not override onBackPressed, so back falls straight to the default behaviour. BaseActivity catches android.R.id.home in onOptionsItemSelected and calls onBackPressed. My understanding is that the activity's onOptionsItemSelected runs before fragments get the item. If so, consuming home there keeps fragments from ever seeing it. I'll move the up handling into onSupportNavigateUp, which AppCompat probably calls only once nobody else has consumed the home item. That way fragments see it first, and unhandled up still ends up as back. The MenuItem import then goes away.

For back, BaseFragmentActivity looks up the fragment in R.id.layout_fragment. If that fragment implements FragmentHost and onBackPressed2 returns true, the activity stops there. Otherwise super.onBackPressed pops the back stack or finishes. A null or non-host fragment just falls through. I still need to check that showFragment really uses that container id. Tests should cover three cases: a host returning true keeps the screen, false pops or finishes, and the up arrow reaches the same path.